During a tour gig the quick bar with its item slots (Coffee in the first slot, for example) is missing. On HOME the player can tap these slots to use items. On the gig screens there is nowhere to use them, so items bought for a tour sit idle exactly when they matter. The quick bar should appear on the gig screens, under the status bar and sized as HOME sizes it. It should respond to taps there as it does on HOME, so that using a slot spends the item while on tour.

Right now the bonus screen only routes touches to the widgets placed in inputListeners. The comment lists them: the two buttons, the eight timing bars and the five units. In resize it lays out the bottom, middle and header frames. In render it draws the mid effects layer, then hudOverlay, the header panel and the frame pieces. The shared quick-bar widget held on the game object is never laid out, never drawn and never receives input on this screen, so it is simply absent. GameScreen has the same gap with its own cards and reels.

I don't want to build a second bar for the gig. I'll reuse the widget the game already owns, so slot contents and counts stay the same object HOME uses. On the bonus screen it is reached as animationTicker, and it is unclear why it carries that name. On GameScreen it is quickslots. For layout I'll copy HOME's formula. The bar is 0.09 of the screen height tall. When GameUtil.hideHud is set it spans the width minus 2.5 bar heights. Otherwise it is 0.08 × height × 9.5 wide. It is centred, with its top 0.005 × height below hudOverlay.y, and the last argument is 0.015 × height. On GameScreen it sits below stagePanel.y minus the existing gap. I'll draw it right after the HUD overlay so it sits above the HUD and below the header and frame. I'll add it to inputListeners after the units and update the comment. GameScreen also needs to call update each frame. I still need to check whether the bonus screen's update path ticks the bar, or whether it needs the same call.

Edge cases are the hideHud width branch, which can shrink on narrow screens, and dialogs that might swallow taps meant for a slot. A test should start a tour and give the Coffee slot one item. It should then tap the first entry of the bar's slotButtons a few times, clearing dialogs between taps, and assert that the count drops to zero.